The shower shop list screen starts a network request every time its shop data loads, including on resume, but never cancels it. If the user leaves the screen, or the data reloads while a request is still running, the old request still delivers results to a dead or stale screen. That risks crashes, leaks and flickering. Pending requests should be dropped when the screen goes away or a new load begins.

The load method builds an observable and subscribes it on Schedulers.io(), observing on AndroidSchedulers.mainThread(), through an anonymous Subscriber. It discards the returned handle. Nothing ever unsubscribes. Loading also runs again from onResume (guarded by firstResume), so repeated resumes can stack overlapping requests. Their callbacks then run on the main thread against an activity that may already be destroyed, and the anonymous Subscriber keeps the activity reachable until the request ends.

I'll keep the Subscription from subscribe() in a field. Before each new subscribe I unsubscribe any previous one, so only the latest load can update the views. I'll also override onDestroy to unsubscribe before calling super. A CompositeSubscription would be the usual alternative. But there is only ever one live request here, and replacing the old one is exactly the behaviour I want. Unsubscribing an already finished subscription does nothing, so the null check is the only guard needed. The early return when observable is null leaves any prior subscription in place, which is fine. A test should check that destroying the activity mid-request means no callbacks fire, and that a second load cancels the first.